Every request method in the enterprise repository starts by creating an empty local hash map called `parameters` and then never touches it. The call itself always uses the caller's `params`, passed through `CoroutineApi.defaultParams` or `defaultParamsWithoutLocation`. The empty map is leftover clutter. It makes readers wonder whether it is meant to carry extra keys, and it produces unused-variable warnings. The sibling repositories have the same leftovers. The request is to clean these methods up so that each one plainly shows what it sends, with no change to the requests or responses.

Every suspend function in `EnterpriseRepository` begins by declaring `val parameters: HashMap<String, String> = hashMapOf()`. Nothing in the body reads or writes that local afterwards. This holds for `insertProfile`, `editProfile`, `getProfileList`, `getEpRolesList`, `getEpMomentsList`, `getEpMemberLocationUpdate`, `deleteProfile`, `epJoin`, `enterprisePlanner` and the rest. The value actually sent is always the incoming `params`, wrapped by `CoroutineApi.defaultParams(params)`. The two profile-writing calls, `insertProfile` and `editProfile`, use `CoroutineApi.defaultParamsWithoutLocation(params)` instead, so they keep the member's own Place, Latitude, Longitude and LocationOffset.

The empty map has no effect at runtime beyond allocating a map that is thrown away. It still causes trouble for readers. Someone reading `getEpNotification` or `epCreateNameNew` can reasonably think the map was meant to be merged in, or that a key was forgotten. The compiler also flags each declaration as unused. The pattern looks copied from one method to the next, so a reader has no way to tell which copies matter. None of them do.

The fix is to delete the declaration and nothing else. I considered using the map, for example by copying `params` into it before the defaults are applied, but that would change which object reaches `defaultParams`. It would also invent a contract nobody has asked for. I also considered renaming the parameter to match the local, but that adds churn without value. The existing comments about shared response models and the two cache keys stay as they are, because they describe the calls, which do not change.

I need to be careful with `enterpriseDetails` and `enterpriseDashboardSection`. These go through `CoroutineApi.CoroutineCacheApi.api("enterprisecal")` and `api("enterprise")` instead of `CoroutineApi.invoke()`, and their bodies continue past the builder lookup. Before removing the local there, I have to confirm that the rest of each body passes `params` and never names `parameters`. The compiler will report it if I am wrong, but I would rather check the call first. Likewise, the comment block in `insertProfile` sits between the declaration and the call, so removing the declaration must leave the comment attached to the return.

The same leftover shows up in the other repositories, and the same change belongs there. `AuroRepository.getAuroAnswer` has an unused `param` map. `EnterpriseHomeRepository` has an unused `params` local in `getTimeline`, `epGetDayInfo`, `getWorkspaceDetails`, `epPlannerTimeline`, `removeEnterprise`, `pinnerEnterpriseProfile`, `getEnterprisePlanner`, `getEpDashboard`, `insertProfile`, `editProfile`, `getProfileList`, `accpetDenyProfile` and the methods after them. `getResearchList` in that class is different: it takes no argument and really passes its own `params` to `researchList(params)`. That local stays, so this has to be done method by method, not as a blind search-and-replace.

Behaviour should be unchanged, and a test should pin exactly that. For a couple of representative methods, one plain (`getEpList`) and one location-preserving (`editProfile`), a fake API can capture the map it receives. The test then asserts that the map equals what `defaultParams` or `defaultParamsWithoutLocation` produce from the same input. A caller-supplied Latitude and Longitude should reach `editProfile` untouched. Beyond that, a clean compile with the unused-variable warnings gone in these files is the main signal that nothing else depended on the removed locals.